The content list adapter no longer compiles against the current content model, view holders, image-loading helpers and click listeners. Property names, accessor forms, named parameters and listener types it relies on have been renamed or reshaped elsewhere, so the module cannot build. Callers also need to be able to create the adapter without a filter action handler or a search menu handler. The adapter should build again and every row type should look and behave exactly as it does today: titles, authors, covers, progress, preview badge, margins, click handling and the ids it reports.

Right now the adapter reads model fields that no longer exist in that form. It uses displayTitle and authorName as properties, isPreviewable and isDownloaded as booleans, progressFraction for reading progress, and contentKey and itemId for ids. On the holder it reads expireDateColor, progressTextColor, adapter and a position method b(), and it calls bindActionIcon. The image helpers are called with imageURL and centerCrop named arguments. The video progress row builds a PositionClickListenerOwner, and TextNameClickListener is given a nameTags argument. None of these match the current signatures, so the whole file fails to compile.

I want the smallest mechanical mapping and no change in behaviour. Titles and authors become getDisplayTitle() and getAuthorName(), and the downloaded check becomes isDownloaded(). Progress is read from progression, and the percentage still rounds with roundToInt while the progress bar still truncates with toInt. That keeps the documented case where 0.456 shows "46%" but the bar gets 45, and a bar value of exactly 5 stays hidden. For ids, a bibliography row reports bibliographyUID and other rows report contentId, and the secondary id for bibliographies becomes contentId. The itemId-keyed transition name and ViewBinders.bindCoverImage also move to contentId, while the licenseId-keyed transition name stays as it is. The holder side maps to licenseExpireColor, licenseProgressColor, bindingAdapter, bindingAdapterPosition and bindToggleField. For the image helpers I match the current parameter names (imageUrl, cropEnabled) or pass the URL positionally where the parameter name differs.

Previewability is now nullable, so I compare licenseSampleStatus == true rather than unwrapping it. A null value then hides the badge, which matches what a false boolean did before. It also keeps the explicit GONE that recycled rows rely on.

The lookups for vertical_dot and btn_detail are deliberately not null-safe. The comments say a missing view must throw so the catch skips the listeners that follow. To keep that contract visible against the new typing I assert non-null with !! instead of switching to ?., because ?. would quietly let the rest of the branch run. For margins, the first-row, last-row and middle logic stays as it is. The first-row check still wins when there is only one row, and the last-row branch still needs more than one row. I should check what bindingAdapterPosition returns for a detached holder. It is probably NO_POSITION, which falls into the middle-margin branch, and that is probably the same result the old position call gave.

The constructor's actionHandler and menuHandler become nullable so callers can omit them. That means every use inside the adapter needs a look to make sure nothing dereferences them without a check. The menu handler is handed to BookViewHolder through its renamed secondaryCallbacks parameter, and that parameter has to accept a nullable value. I still need to confirm this, along with the other call sites that construct the adapter. The video row's listener becomes IndexClickListener with the same arguments, and TextNameClickListener takes the trimmed title positionally. ContentViewHolder and BookViewHolder are being brought in line alongside this file, so the holder members I now call should exist once those land.

A test should bind a bibliography row and a plain row and check the reported ids. It should check that a progression of 0.456 renders "46%" and sets the bar to 45. It should check that progression values giving 5 and 6 hide and show the bar only when the item is downloaded, and that alpha is 1.0 or 0.5 depending on download state. It should check that the preview badge appears only for licenseSampleStatus true, staying hidden for both null and false. It should check the start and end margins for the first, middle and last positions and for a single-item list. Finally, constructing the adapter with null handlers and inflating a tag row should not crash.